Presenters store the repository returned by getRepository() in a field called appComponent, though its type is ApiDelegate and not the Dagger component. The name misleads readers. Rename the field to match its type across all presenters and everything that reaches into it, with no change in behaviour.

Each presenter assigns MyApplication.getAppComponent().getRepository() to an ApiDelegate field named appComponent. Some do this in the constructor and some in the field initializer. Every request then goes through it: fetchNews, deleteVip, uploadFiles and the rest. The name suggests the Dagger component itself, which is confusing next to the real getAppComponent() call. I am renaming the field to apiDelegate everywhere and leaving the types, initialization and request chains exactly as they are.

The subscriber that handles the upload result, AddPersonUploadSubscriber, reaches into the presenter directly via presenter.appComponent.addPerson(...). Renaming the field in AddMyPersonPresenter breaks that access unless I update it too, so it becomes presenter.apiDelegate. That field has package-level access with no private modifier. Other subscribers or classes probably read these fields the same way, so I will search the project for remaining appComponent references to catch them all. No new test is needed beyond the project compiling and the existing request flows behaving as before.